When Orthodox Mode is turned off, armour negation should be cleared from every player within the periodic interval. With a second player online, a player's negation can stay in place indefinitely. Each player's cleanup should happen on schedule no matter how many players are online.

Today onPlayerTick in ModEvents bumps a single tickCounter field that every player shares, and removeArmorNegation only runs when that counter hits a multiple of 100. With two players online, each game tick adds two to the counter. The counter then alternates between the players, so one player probably always gets the odd values and never sees a multiple of 100. That player's negation is never removed after the mode is switched off.

I will keep one counter per player in a map keyed by UUID and increment it with merge, so the interval is 100 of that player's own ticks. Entries for players who log out may build up in the map, and cleaning them on logout still needs a look. The existing test should log in a second player, give both players armour, turn the mode off and tick 100 times. It should then assert that both players have their armour values back, not just the first one.